The Retrofit service interface for payments declares every endpoint (cashier, payment params, payment success, points-center payment success, payment status check, repay) as returning `io.reactivex.k<...>`. That name is unclear and is not the standard RxJava stream type, so the interface cannot be relied on to build or to work with the usual call adapter and operators. Callers should get ordinary RxJava Observables from these endpoints, with query parameters, paths and response types unchanged. The same problem appears in the comment and order APIs and in the payment wrapper, so the fix should be consistent across them.

Right now each method on `PaymentApi` (`getCashier`, `getPaymentParams`, `getPaymentSuccess`, `getPointsCenterPaymentSuccess`, `checkPaymentStatus`, `repay`) returns `io.reactivex.k` wrapping an `HttpResponse`, typed for some endpoints and raw for others. The type name `k` is unclear, and I don't want to depend on it. The wrapper class that sits on top of this interface calls `.compose(...)` with an `HttpResultTransformer`, which is probably an RxJava `ObservableTransformer`. Retrofit's RxJava 2 adapter also knows how to produce `io.reactivex.Observable`. So `Observable` is the type these signatures should name.

I'll change only the return type on each method and keep the `@GET` paths, `@Query` names and generic arguments as they are. That includes the raw `HttpResponse` on `checkPaymentStatus` and `repay`. I won't tidy those into typed responses here, because doing so would change what callers see. One alternative is to keep `k` and bridge it some other way, for example with an alias or a custom adapter. That would only carry the odd name forward, so a direct rename is simpler. The rename is not local. The wrapper's public `getCashier2`, `getPaymentSuccess2`, `getPaymentParams2`, `checkPaymentStatus2` and `repay2` need `Observable` returns and the matching import. Its inner `PaymentService` overrides must match the interface or they will no longer compile as overrides. `CommentApi` and `OrderApi` have the same pattern and need the same treatment. Other callers that store these results in variables typed `k` still need a look.

For testing, the first check is that everything compiles and that no reference to `io.reactivex.k` remains. Beyond that, a test should build the Retrofit proxy for `PaymentApi` with the RxJava 2 call adapter and confirm that creating each method's call does not throw. It should also confirm that the wrapper still routes `orderType == 3` to the points-center success endpoint and every other value to `getPaymentSuccess`.